GenericWorker, and a number of other classes under com.evdevio.walnut.app, still import Analytics, AppLogger and TextUtils2 from stray top-level packages such as analytics, logging and utils. Nothing else in the app uses those paths, so the files don't resolve against the real classes. Point these imports at the project's actual packages so the module builds consistently.

Right now GenericWorker pulls in analytics.Analytics, logging.AppLogger and utils.TextUtils2, none of which are under com.evdevio.walnut.app. The sibling files are inconsistent the same way. The logger comes from logging, cn or elsewhere, and TextUtils2 from utils, util, common or helpers. The real AppLogger and TextUtils2 are probably both in com.evdevio.walnut.app.utility, the analytics class is FirebaseAnalytics, and the base classes are in com.evdevio.walnut.app.base. So I'll switch the imports to those canonical paths rather than adding typealiases or shim packages, which would just keep the fragmentation around.

The class bodies stay the same. Kotlin resolves by simple name, so the only name change in GenericWorker is the analytics import. It goes from Analytics to FirebaseAnalytics, so any use of the name Analytics inside the class still needs a look and a rename. I also need to check that the utility classes expose the same members the worker calls. Other modules with the same stray imports need the same edit. The compile itself is the main test. Beyond that, a worker test running GenericWorker.doWork would confirm that logging and the TextUtils2 helpers behave unchanged.